The dashboard binding base no longer compiles. It imports TabListRowItem from a package that no longer holds it, and it inflates through an app.databinding.Layout holder instead of the app's real layout resources. The dashboard binding should build and inflate against the app's actual item class and layout resources.

Right now DashboardBase imports com.lanretix.pass.launcher.entity.TabListRowItem. Its inflate method passes Layout.dashboard from app.databinding.Layout into ViewDataBinding.inflateInternal. The row item type now lives in the data package, so that import has to point at com.lanretix.pass.launcher.data.TabListRowItem. The layout id should come from the app's generated resources, R.layout.dashboard, so I'll import com.lanretix.pass.launcher.R and drop the Layout import. WeatherNews stays in the entity package and I leave it alone. The other binding bases (NativeAdBase, TabListRowBase, ItemFrameBinding, ItemDetailBinding) get the same treatment, so these files stay consistent.

The cast to DashboardBase still depends on the dashboard layout's generated binding extending this class. I'm not changing that, but it is worth checking that the generated implementation for R.layout.dashboard really is a subclass. A test should inflate the dashboard through DashboardBase.inflate and check that it returns a non-null DashboardBase without throwing ClassCastException.